The browse fragment base class is harder to read than it needs to be. The field holding the pull-to-refresh callback is named as though it were the refresh layout itself, even though the fragment already has a separate field for the layout. The scroll handler and the grid span lookup compare against bare numbers, and comments have to explain what those numbers mean. I want the names and comparisons to say what they are, so the next reader doesn't have to decode them. Refresh, image-loading and grid layout behaviour must stay exactly as it is.

Today the fragment has two similar-looking fields. `swipeLayout` is the `SwipeRefreshLayout` found by id. `swipeRefreshLayout` is not a layout at all but a `SwipeRefreshLayout.OnRefreshListener`. That listener is built in `onCreateView`, handed to `swipeLayout.setOnRefreshListener`, and called directly from a posted runnable right after `swipeLayout.setRefreshing(true)`. Reading `swipeRefreshLayout.onRefresh()` next to `swipeLayout.setRefreshing(true)`, it is easy to assume both refer to the same view. I will rename the field to `refreshListener` everywhere it is used in this class. The field has no access modifier, so it is package-visible. I still need to check that no subclass or other class in the package refers to it by the old name.

The scroll listener resumes Fresco's image pipeline when `newState == 0` and otherwise takes the other branch. A comment is the only thing saying that 0 means idle. `RecyclerView.SCROLL_STATE_IDLE` is the framework's own name for that state, so comparing against it lets me drop the explanatory comment and keep only the note about pausing and resuming. The condition stays the same.

The span size lookup switches on `rcAdapter2.getItemViewType(position)`. It returns 2 for type 0 (the progress row added as a null item), 1 for type 1 (an ordinary item), and -1 otherwise. I would rather switch on the adapter's named view types, `RecyclerViewBusinessLoadMoreAdapter.VIEW_PROG` and `VIEW_ITEM`, than restate the adapter's numbering here, where it can silently drift. Java `case` labels need compile-time constants, so these have to be static final ints visible from this class. More importantly, they must equal 0 and 1 respectively, as the old comment describes. If either is different, the progress row would quietly stop spanning both columns. I need to verify that before relying on the names.

None of this should change behaviour. A test worth pinning down is the span lookup. With the adapter holding a null progress item and real items, positions of the progress type should report span 2, items should report 1, and anything else should report -1. Pulling to refresh, and the automatic initial refresh, should still invoke the same listener.